When I tap the microphone on the translator screen, speech recognition listens in the wrong language: the target language of the second spinner, or nothing at all when that spinner has no language tag. The recognizer should listen in the first spinner's language, the one I type and translate from. Separately, pressing Enter or Done on the keyboard while a translation is still running starts a second one. It should behave like a tap on the disabled translate button and do nothing.

The speak button's intent takes its EXTRA_LANGUAGE from secondLanguage.getTag(R.string.tag_2). That is the target language. If no tag is set, it passes an empty string. Dictated text fills the field that gets translated from the first language, so the recognizer should use the first spinner's language. The first spinner has no tag to read. I'll index the languages_code array with firstLanguage.selectedItemPosition, which also removes the empty-string case. This probably assumes languages_code lines up with the spinner's entries. With the default selection, the tests' expected code is "sq", which suggests Albanian is the first entry. The doc comment in SelectListeners claims voice input reads tag_2, so it needs updating.

The editor-action handler calls translate() on UNSPECIFIED and DONE unconditionally. A tap on translateButton while it is disabled does nothing, so I'll gate the keyboard path on translateButton.isEnabled and still return true so the event stays consumed. A Robolectric test should click speakButtonTranslate and assert that the started intent's EXTRA_LANGUAGE is "sq". It is worth checking whether the IME gating can be tested too.